Debug logging call sites reach the logger and the boolean/string/int message helpers through several names that don't agree. Some use tag(), some getTag(), some TAG, and the helpers are imported from different places. Every caller should use one consistent logging API so the code compiles against a single logger and stays uniform.

In SetIsSpaceTimeOver, invoke gets the tag by calling Logger.tag(). It checks Logger.isDebugEnabled and then calls logBooleanMessage, imported from app.sidesheet.check. Other call sites differ. Some read Logger.getTag() or Logger.TAG. Some test Logger.debugEnabled or Logger.enabled. One activity even imports the string helper from a helpers package. The logger's surface is inconsistent, so these callers can't all be right at once. I'm settling on Logger.tag as a property and Logger.isDebugEnabled as the flag, plus logBoolean, logString and logInt from the FunctionsKt holder in app.sidesheet.check.

I could keep the old helper names and alias them. That would leave two vocabularies, so I'm renaming every caller instead. In this file the change is the import, the tag access and the helper name. The message text "SetIsSpaceTimeOver, isOver = " and the argument order (message, tag, value) stay the same. I still need to check that the Kotlin import of FunctionsKt.logBoolean resolves as intended, and look for any remaining callers using the old names. A test should confirm the same debug line appears only when debug is enabled.